Loading a user's backpack in GoodsManager hands the response over without its item type, so the goods list has to be cast or guessed at on arrival. Backpack results should arrive typed as a list of GoodsItem, so mistakes show at compile time rather than at runtime.

Today loadGoodsEntityFromServer parses userId with Integer.parseInt, calls commonViewModel.loadUserBackpack, and gets back a bare BaseResponse through an untyped LiveRequestCallback. The callback's onSuccessful marks the map entry loaded even on a non-200 code or empty data. onFailure leaves it unloaded, so the next load retries. That caching rule stays as it is. The real change is in the common layer. LiveRequestCallback is becoming generic in T, and loadUserBackpack is expected to take a LiveRequestCallback<List<GoodsItem>>. So this call site has to name the type parameter on both the anonymous object and the onSuccessful override, or it will not compile.

I would rather type the callback than cast inside onSuccessful, because the unchecked cast then lives in one place, LiveRequestCallback's observer. Every caller gets BaseResponse<T> directly. Other users of LiveRequestCallback, such as getBlackData, probably need the same update. A test should check that a posted BaseResponse reaches onSuccessful whatever its code, and that a posted Throwable reaches onFailure.